The comment list's view holder keeps its adapter in a field called adapter3. The numbered name says nothing about what the field holds and reads like a leftover. The sibling holders have the same problem with adapter2, adapter4 and so on. Rename these fields so their purpose is clear at a glance. Behaviour must not change.

In CommentViewHolder, bind casts the incoming adapter to CommentAdapter and stores it in adapter3. It then immediately reads getImgResultListener from it into imgResultListener. The digit carries no meaning, and when I compare holders it looks like there are several parallel adapters. I'll rename the field commentAdapter so it matches its type. The other holders get the same treatment in the same pass: imgAdapter, couponAdapter, centerAdapter, pictureAdapter, and overlayParams in place of params2. That keeps the naming consistent across the package.

This is a pure rename. The cast and the listener lookup stay exactly as they are, and the cast still throws if some other adapter binds this holder. The field is private, so nothing outside the class can reference it. I still need to search the rest of the class for any remaining uses of adapter3 so the build stays clean. No new test is needed beyond confirming that compilation succeeds and that image result callbacks still fire as before.